The app's path morphing needs two basic checks over its own path command lists. One is whether two shapes can be blended into each other at all. The other is making an independent copy of a shape so the morph can change numbers in place without touching the source. Without these, animated vector transitions can't be computed against the program's PathCommand data, which users of the utilities call by that name.

Right now AppUiUtils only exposes getMoreVertIcon, a thin wrapper over Material's MoreVert. PathCommand carries a command letter in type and its numbers in params, and a morph blends those params in place. So before blending I need to know that both lists line up one-to-one: same length, and at each index the same type and the same count of params. I also need a deep copy, because a shallow copy would share the params arrays and the blend would corrupt the start or end shape. I'm keeping the semantics of androidx.core's canMorph and deepCopyNodes, but I'm writing them over PathCommand here rather than converting to PathDataNode and back.

Edge cases: isSameShape returns false if either list is null. copyPathNodes returns null for null. The copy clones each params array and builds a new PathCommand with the same type. Tests should pin down the mismatch cases (length, type, param count). They should also check that mutating a copied params array leaves the original unchanged. The callers in the morph code probably need a look to use these helpers.